The auto backup screen starts the backup service with hardcoded extra keys and a bare numeric command. These have to match what the service reads, so any rename can silently break auto backup. The keys and command should come from the service's shared definitions.

Right now AutoBackupProcessFragment builds an Intent for BackupService and fills it with literal strings: "BaseBackupService.EXTRA_COMMAND" set to 1, "BaseBackupService.EXTRA_USER", and "BaseBackupService.EXTRA_FILE". The file is the backups folder joined to Backups.getAutoBackupFileName for the active user. Nothing links those literals to whatever the service reads. A typo or rename leaves the extras unread with no compile error. The magic 1 (make) is also easy to mix up with 2 (restore). BackupsFragment repeats the same literals, and ListFragment and BaseFragment do the same with "MenuItem".

I'll use BackupService.EXTRA_COMMAND, EXTRA_USER, EXTRA_FILE and COMMAND_MAKE here, matching BackupsFragment. Those constants still need to be checked or defined on BackupService with the same values, so intents already in flight still behave. The path expression stays the same. A test should start the auto backup and check that the service gets the make command, the active user and the expected file path.